Placing a call sends the contact's domain as both the dialed username and the display name, so the far end and the session's remote number show the wrong identity. Also, a failed auth-token request (non-2xx) still tries to parse the error body, and network failures vanish without a log. Calls should use the contact's username and display name, and token failures should yield no token and be logged.

In the call path I build the SDK's RemoteContact and set both userName and displayName from callTo.domain. The user's username and displayName fields are ignored, so calling "bob" with display name "Bob" dials the domain. The fix maps username to userName and displayName to displayName. The example that passes a number through domain now has to pass it as username. Tests should check that the session's remoteNumber, and the legacy session's remoteNumber.userName, carry "bob" and "Bob".

For the token fetch, a non-successful response is only logged, and then the body goes into Gson. A 500 with a JSON error body could deserialize into a bogus AuthToken, and setServerConfig would continue with account setup. I return null early in that case and close the response, because its body is never read. The IOException catch currently returns null silently, so I log it with the exception attached. A JSON parse exception still propagates as before. The test should give the 500 a JSON body, check that no setAccount, setOauthToken or setListener calls happen, and check that the "Bandwidth" log has the failure message with an IOException once the server is unreachable.